The online-status cache still reports subscription errors through the older `ErrorLogger.AppLogger` path. Other caches and feed handlers are moving to the shared `ErrorLogger` entry point. This cache should log the same way and match the sibling affinity cache's `Observable` import, so error reporting stays consistent across the app.

Today, `UserOnlineCache` splits `requestUids` into pages and joins each page's ids with commas. For each page it calls `getOnlineStatus` and stores the result with `storeOnlineStates`. A failed page request is dropped through `onErrorResumeNext` returning an empty observable. Anything that still reaches the subscriber's error callback goes to `ErrorLogger.AppLogger.error`. I'm switching that call to `ErrorLogger.log(it)`, the same form `UserAffinityCache` is taking. I keep the paging, the skip-on-failure behaviour and the storing untouched.

I'm also importing rxjava3's `Observable` under the alias `AlipayAuthObservable`, matching the affinity cache. The name is unclear for a status cache, but it is the same type, so `just`, `flatMap` and `empty` behave exactly as before. Every reference in the file has to use the alias, or the code won't compile. A test should check two things: a failing page leaves the other pages' states stored, and an error reaching `subscribe` goes through the new logging call.